BasicEntity throws a NullPointerException from hashCode, equals or toString when its id or eId is null. That breaks putting such entities in hash-based collections, comparing them, and logging them. These methods should tolerate null identifiers and not crash.

At present hashCode calls id.hashCode() directly. equals casts the other object and calls .id.equals(this.id), so it throws whenever the other entity's id is null. toString calls eId.toString(). An entity whose identifiers are not yet assigned blows up in any HashMap, HashSet or string concatenation, and even in a debugger's display. I want null-tolerant versions that keep the existing semantics otherwise. Objects.hashCode(id) returns 0 for null and id.hashCode() otherwise. Objects.equals treats two null ids as equal and a null against a non-null as unequal. String.valueOf(eId) yields "null" instead of throwing.

I am keeping toString on eId rather than switching it to id, since that is the current behaviour. This needs the java.util.Objects import. One consequence to accept is that two BasicEntity instances with null ids now compare equal. Tests should pin down that hashCode and toString don't throw with null fields. They should also check equals in both directions when one or both ids are null, and that non-null behaviour is unchanged.